The composable lambda classes call the composer through names that don't match. This one uses the cryptic `S` and `V`, and other classes use `shouldRun` and `skipGroup`. They should all go through one readable composer API: `shouldExecute` to decide whether to compose and `skipToGroupEnd` to skip. The same names then work everywhere, and the runtime can be tested directly. The references to `Unit` also need to resolve properly.

Right now `ComposeNodeHolder` has two branches, picked by mode. Both cast `selector` to `Composer` and unbox `slots`. Both call `composer.S(slots & 1, (slots & 3) != 2)` and, when that is true, build `InfoText.b` from `state.c` with the 262142 default mask. Otherwise they call `composer.V()`. Both return `Unit.INSTANCE`, but the file has no `kotlin.Unit` import, so I add one. The names `S` and `V` are unclear, and they don't match what sibling classes call, such as `shouldRun`/`skipGroup` in `TextFieldContent`. I'm settling on `shouldExecute` and `skipToGroupEnd` across the board, plus `updateChangedFlags` for the changed-flags helper.

I'm only renaming, with no change in behaviour. The arguments to `shouldExecute` stay exactly the same, and so does the skip path. I rename in place rather than adding aliases, because keeping old names next to new ones would leave two ways to call the same thing. `Composer` itself and the other callers have to switch over at the same time, or the build breaks. That part still needs checking across the project. A test should drive a small composable and check three things: `shouldExecute` runs the body when the text changes, `skipToGroupEnd` skips it when nothing changes, and recomposition lands in the right scope.